The view binding classes look up their child views through a helper with an unclear name, `AFd1oSDK5.onXdkEvent`. Nothing about that name says it finds a child view by id, so anyone reading or maintaining these bind methods has to guess what the call does. The lookups should go through the standard AndroidX view-binding child lookup, so the intent is obvious at each call site and the classes match what generated bindings normally look like. Behaviour must not change: the same ids are looked up in the same order, and the same id is reported when a view is missing.

In `InfoScreenBinding`, each child lookup inside the `missingId` labelled block is cast from a call to `AFd1oSDK5.onXdkEvent(rootView, id)`. The result is then null-checked, and if it is null, `id` is set to the id being looked up and the code breaks out of the block. Every call passes the root view and an integer resource id. The two image views, the button, the relative layout and the three text views all go through that call. `AFd1oSDK5` is imported only for these lookups, and its name hides that it finds a child view by id. The same pattern appears in sibling binding classes such as `ImageButtonCardBinding` and `SignupBinding`, so this is a project-wide readability problem rather than something local to this file.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, with the same arguments and the same casts. I will import it and drop the `AFd1oSDK5` import, because after the switch nothing in this file uses that import. I am not wrapping or renaming the old helper: a thin alias would still leave the unclear name in the codebase. The AndroidX method already has the contract these call sites expect, returning the view or null. The `AFd1oSDK8` interface and the rest of the class stay as they are. Whether `AFd1oSDK5` is still needed once every binding has moved over is something I still need to check before deleting it.

The control flow must stay exactly the same. Each lookup sets `id` before it breaks out, so a missing view reports its own id. The lookup order and the casts also stay as they are. A test should inflate the layout with all views present and check that every field is bound. It should then remove one child at a time and check that the error names that child's id.